The notification screen is out of step with the rest of the app. The native-ad helper, the purchase check, the remote ad settings and the layout IDs have all moved or been renamed, so this screen no longer builds against them. It should load its native ad only for users who have not purchased and whose remote setting is on, and it should still show the notification image.

Right now `Notification` imports `refreshAd` from the `com.evtavo.office.ads` package. It calls `this.isAlreadyPurchased()` as an extension and reads the remote flag through `RemoteClient.getRemoteAdSettings()?.notificationNativeId?.getValue()`. It also finds the image through `R.id.notificationImage`. Other screens, such as `FreeHandActivity`, `SavedFilesTabsActivity` and the new `CameraScanActivity`, now use a `refreshAd` from the app's own `utils.exfuns`, called on the activity as `this.refreshAd(...)` or plain `refreshAd(...)`. They also read `RemoteClient.remoteAdSettings` with capitalised field names and `.value`. So this file has to follow the same forms. It should not keep a second, older helper alive.

The purchase check probably now takes the context as an argument, so I call `isAlreadyPurchased(this)` and leave its logic alone. The ad-loading call itself keeps its arguments. The layout probably now names the image view `notification_image`, and that needs a look, because a wrong ID here means `findViewById` returns null and the cast to `ImageView` throws when the bitmap arrives.

The gating keeps its meaning. If `remoteAdSettings` is null, or `NotificationNativeId` is null, the comparison with `true` is false, so the ad is not loaded.

A test should pin down three things:
- the ad loads only when the flag is true and the user has not purchased;
- the ad does not load when the settings are missing;
- the image view receives the downloaded bitmap.